The theme settings page's two slider dialogs, overall icon scale and overall text size, are out of step with the rest of the settings screens. They call the dialog builder through setTitle/setView/setPositiveButton/setNegativeButton and use listener class names that the shared dialog and listener code no longer seems to offer, so the page probably does not build. Both dialogs should open again and behave exactly as before: same title, slider view, Confirm to apply and Cancel to dismiss. They should also match the folder, drawer and dock pages.

Right now both dialogs in ThemePreFragment inflate a view with a SeekBar and a percentage label. The icon scale dialog sets progress to scale minus 50, and a negative value is clamped to 0 and shown as 50%. The text size dialog sets progress to the raw scale, for a 0% to 150% range. Each then builds a DialogBuilder, sets a title and view, and adds a confirm listener that gets the builder so it can dismiss it. The dock page already drives DialogBuilder through setPromptResId and addButton/addNegativeButton, and the folder and drawer pages are moving to that API and setCustomView. The calls here are probably stale against the current builder, and the listener classes they name are probably gone or renamed too.

I could add setTitle/setView/setPositive/NegativeButton aliases to DialogBuilder, but that would leave two names for every operation. I'd rather switch these calls to setPromptResId, setCustomView, addButton and addNegativeButton, and point them at the current listener classes. I keep the order where the builder exists before the confirm listener is made. Cancel still passes null. Some listener names, such as OpacitySeekBarListener for the text size label and SeekBarApplyClickListener2, are unclear. I need to check that each one does the right job. The text size label listener must show the progress with no offset. The icon scale listener and ScaleConfirmListener must add the 50 back.

A test should open each dialog and check four things. The title string is right. The label starts at the stored percentage. Moving the slider shows the right percentage, with the +50 offset only for icon scale. Confirm saves the value and dismisses the dialog, and Cancel leaves the settings unchanged.